The shared base class that all our screen view models extend is named BaseActivity2. It is actually an androidx ViewModel, not an activity, so the name misleads readers. Rename it so the name says what it is, and update every subclass and generic bound.

BaseActivity2 is declared as an abstract class extending androidx's ViewModel, parameterised by a ViewContract. Its doc comment says it manages the host's layout and binding, its lifecycle, the loading dialog, list paging and navigation. Every screen view model extends it: ServerInformationViewModel, AccountManagerViewModel, VehicleMapViewModel, BaseVehicleListViewModel and others. ViewModelActivity and ViewModelFragment also bound their type parameter on it. The "Activity2" suffix suggests a second-generation activity base. That confuses anyone reading a declaration like ServerInformationViewModel : BaseActivity2, because the class plainly is not an activity. BaseViewModel states its role and fits the existing *ViewModel naming.

This is a pure rename. The class and its source file move to BaseViewModel in the same base.ui package, and the generics, members and behaviour stay as they are. I need to update every import and supertype reference, both Kotlin and Java, plus the B type bounds in ViewModelActivity and ViewModelFragment. I'll search the whole project, including reflection or string references, for any leftover BaseActivity2. No behaviour changes, so no new test is needed. A successful build of every module is the real check.